Kotlin code that asks for the USER store has to spell the Java enum as the backtick-quoted `StoreManager$StoreType`, which is awkward and reads like an internal binary name. Kotlin callers should be able to write StoreManager.StoreType.USER instead, with no change in behaviour.

Today, FavouritesSyncFunction imports `StoreManager$StoreType` with backticks and passes its USER constant to PersistentStoreManager.getStore. That store is then used to read the "key_first_sync_successful_1" flag, and the first-sync decision depends on it. The same quoted import appears in the user, sessions, widget, token and gifting code. The cause is that the enum is a top-level Java type whose name contains a dollar sign. I am not renaming the Java class, because that would affect every Java caller. Instead I give the StoreManager interface a type alias named StoreType that points at the existing enum, and I update each Kotlin call site to go through it.

Because the alias is the same type, getStore receives the identical USER constant. The store lookup and the isFirstSync logic stay exactly as they are. In files that already import StoreManager, the replacement import duplicates an existing one. I should check whether that only warns or needs cleanup. A test should confirm that the sync function still resolves the USER store and that a missing flag still counts as a first sync.